The log payload and channel setup in `JsonObjectLog` depend on helpers from the `com.seldenix.union.ad` packages whose names (`g.c`, `x0.h`, `a.e`) say nothing about what they do. That makes it hard to tell where the reported channel, sub channel and unique id come from, and hard to check them.

I want these values to come from clear, named sources. The channel should be read by the APK channel-packaging library, and the "tou_00" sub channel by the Toutiao/Hume SDK. The unique id should be the app's own device identifier.

The fallback to the default channel and the sub-channel splitting must keep working as today.

Right now `initChannel` and `initSubChannel` both get the raw channel string from `g.c(context.getApplicationContext(), defaultChannel)`. If the result is null or empty they use `defaultChannel`, then split it at the last underscore into main and sub channel. For a sub channel containing "tou_00", the value is replaced by `a.e(context)`. The log constructor puts `x0.h(context)` under "UniqueId". What these three calls really do is unclear from their names.

The channel call takes a context and a default, which matches the shape of `WalleChannelReader.getChannel(context, default)`, so I'll call that directly with the same arguments. The "tou_00" branch sits beside `TurboHelper.getChannel` for "ks_00", so a named SDK call fits: `HumeSDK.getChannel(context)`. I keep the null/empty check after the read, though on an unsigned or unpacked build the reader already returns the default it is given.

For "UniqueId" I'll use the app's own helper in `CommonUtil`, which returns ANDROID_ID or an empty string. That means it will usually equal the "androidId" field. I accept that, because a stable, explainable value beats an unknown one. The surrounding module also moves off other opaque calls: `MyApplication` now calls `CommonUtil.init` and uses `Glide.get(...).clearMemory()`. The build still needs a look to make sure the Walle and Hume dependencies are declared.

The comment on `defaultChannel` mentions `g.c`, so I'll reword it to talk about the channel reader. A test should pin down three things:
- With no embedded channel, `initChannel` and `initSubChannel` yield "22" and "bj_ks_gro_18".
- A "tou_00" sub channel goes through the Hume path, and an empty result falls back to the prefix, as the comment says.
- "UniqueId" is always a non-null string.